The parameter names in our result callback are confusing. ResultResolver declares its integer as "id" and the value as "t", while PushMessageService names that same integer "method" and uses "arg0" in onBind. The names should say what the values are, so implementers read them correctly and use one consistent name.

ResultResolver declares success(Object t, int id) and failure(int id). The anonymous resolver in PushMessageService's heartbeat call overrides these as success(Object data, int method) and failure(int method). Calling the integer "method" is misleading, because the URL builder already takes a C2Sever.Method value, so a reader could think the callback gets that Method value back. I will rename the interface parameters to result and requestCode. In the service I will use requestCode in both overrides and rename onBind's arg0 to intent.

Java does not bind override parameter names to the interface, so this is purely a readability change. Neither override body reads the integer, and the body of success only reads data, which keeps its name, so behaviour does not change. Other ResultResolver implementations elsewhere still need a look, so they can adopt the same name. No test can observe a parameter rename; the useful check is that the project still compiles.